Two problems in the event widget presenter. First, when the user taps the switch button to toggle between video/web content and visualization, the type-changed notification does not reliably report the type the widget had before the tap, so listeners cannot tell what the widget switched from. Second, the redirect check for non-HLS stream URLs opens an HTTP connection set up for sending a request body, which is wrong for a plain probe of the URL, and never releases the connection. The notification should carry the true old type, and the probe should be a plain request that always frees its connection.

In onSwitchButtonClicked the local type starts as mDelegate.mType and the switch maps it to the new target type. At the end, notifyEventWdgetTypeChanged is called with mDelegate.mType as the "from" value, but that field is read only at that moment, after the switch, setIntArgument and adjustWidgetHeightToDefault have run. If anything along that path updates the delegate's type, and probably something does, the notification reports the new type as both old and new. I'll capture mDelegate.mType in a final local at the top of the lambda and pass that instead. That pins the value to what it was when the tap started, whatever happens in between, without reordering the calls. A test should tap the switch from a video type and assert the listener gets the video type as previous and the visualization type as new, and the reverse direction too.

In the redirect check the code opens an HttpURLConnection, disables following redirects and calls setDoOutput(true). We never write a body; we only want the response code and the Location header. With doOutput on, HttpURLConnection typically turns the request into a POST, which a stream server may answer differently than a GET. I'll set it to false so it stays a plain GET. The connection is also never disconnected, so each check can hold a socket.

I'll wrap the body in try/finally and call con.disconnect() in the finally. That covers every branch: the redirect path that posts showContent, the missing-Location error path, and the HTTP_OK path that still shows a technical error. If getResponseCode throws, the connection is released and the exception reaches whatever handled it before. The ".m3u8" branch opens no connection and stays unchanged. A test could fake a 302 with a Location and check that the redirected URL is shown, that the request is not a POST, and that the connection is disconnected.